When I change my username in Edit Profile and save, my own profile still works from the old username when I come back to it. The profile tab reloads under the name it was first opened with, so the new username and the edited name may not appear. After an edit, my profile should reload under the saved username and show the new "@username" along with the updated full name. The current test only covers a first-name edit, so this gap goes unnoticed.

Right now ProfileFragment, on any resume after the first of the own profile, calls changeUsername(username) with the value it was built with. EditProfile can change the username that is saved in preferences. On return, though, the own profile rebuilds its tabs and reloads the old user. For another user's profile the resume only slides the follow button back, and that part stays as it is. The fix for the own profile is to reload under getUsername(requireContext()) rather than the constructor field. Related to this, DialogUtils.restartActivity currently uses recreate(). That would restore fragments through their no-argument constructors and lose their values. Finishing and starting the activity's own intent rebuilds the screen the way a fresh start does. VideoFeedTest gains a check that the profile tab still shows bob with his menu after the gift dialog's OK.

For ProfileTest, I can't just rename carol. Other tests probably rely on that fixture; VideoFeedTest looks up carol's gifts, for example. So the test registers a fresh user, erin, through SignUpViewModel.registerUserWithUsernamePassword and edits only that account. The old exact assertions on refer code and stars were tied to carol's seeded data. For a new user the refer code is probably derived from the username, so I only assert that it starts with "ERIN".

The test should then change both the first name to "Erina" and the username to "erina", and save. It waits until usernameTxt reads "@erina", which proves the reload used the new saved username. It then asserts that fullNameTxt is "Erina Lopez", so the untouched last name carries through.